The settings screen binding exposes several views under names that don't match their IDs in the settings layout. A badge image is called arrowImage, a countdown label is called bloodTypeText or wifiText, and a voice-type label is called dndText. Screen code that refers to these views by their layout IDs can't reach them, so VIP badges, video-countdown labels, the custom float/watermark views and the voice-type label can't be wired up. Callers also can't read back the settings activity or user info once they have been bound. I want each view name to match its layout ID, and readable getSettingActivity and getUserInfo accessors.

Right now ActivitySettingBinding declares one public final field per view and fills them all in a single long positional constructor. Seven of those fields carry generic names that don't match the layout IDs they hold. These are arrowImage, aboutIcon, bloodTypeText, arrowIcon1, arrowIcon2, wifiText and dndText. The views behind them are the VIP badge for the custom float/watermark feature, the GIF-screen VIP badge, two video-countdown labels, the custom float and watermark views, and the voice-type label. Code written against the layout IDs expects ivCustFloatWatermarkVip, ivGifScreenVip, toolsVideoCountdown, tvCustFloat, tvCustWatermark, tvVideoCountdown and tvVoiceType, and those names simply don't exist on the binding.

The fix is to rename those seven fields, their constructor parameters and their assignments, and nothing else. I considered adding alias fields that point at the same views under the new names. That would double the public surface and leave two names for one view, which is worse than a clean rename. Renaming the layout IDs to match the old names is also wrong, because the IDs are the names the rest of the screen is written against.

The constraint I have to respect is the one the class comment spells out. The constructor is positional, and a caller passing views by index must keep each one in its slot, around privacyText for instance. So I keep every parameter exactly where it sits and keep every type as it is. Only the identifiers change. This matters most for tvCustFloat and tvCustWatermark. Their prefix suggests TextView, but they stay ImageView because that is what occupies those slots now. Changing the type would break whichever subclass casts views into this constructor, which is probably a generated implementation, and that needs a look. The "tv" prefix on an image view is unclear, but the layout ID wins.

Second, the binding only has the abstract setters setSettingActivity and setUserInfo, with no way to read the values back. I am adding concrete getters, getSettingActivity and getUserInfo, both marked @Nullable because the setters accept null. They return mSettingActivity and mUserInfo. Those backing fields probably already live on this class as the usual protected variables behind the bindable setters, but I still need to confirm they are declared here and assigned by the implementation's setters. If they aren't, the getters won't compile or will always read null. The other bindings in the project are getting the same kind of accessors alongside their own field renames, so this keeps the pattern consistent.

Anything else in the project that still uses the old field names has to move to the new ones, or it stops compiling. That covers SettingActivity and anything else touching arrowImage, aboutIcon, bloodTypeText, arrowIcon1, arrowIcon2, wifiText or dndText. I'll search for each old name. I'll also check that the implementing subclass still passes its views in the same order, since a rename can't catch a swapped argument of the same type.

For tests, the important thing is that each renamed field holds the view with the matching layout ID, especially the same-typed neighbours where a silent swap would compile cleanly. These are tvCustFloat next to tvCustWatermark, and tvVideoCountdown next to autoPlayText. The getters should return exactly what was last passed to the setters, including null after a null is set.